Action and request codes in the app are bare integers such as 4049, 4009 and 4016, scattered across activities and services. Nobody can tell what a number means or be sure two places agree. Every use should refer to one shared, named definition so senders and handlers stay in step.

In AnAppForGrandma, onActivityResult compares requestCode against the literal 4049. RegisterUser uses that same literal when it launches the AccountPicker and again when it checks the result. The two places only agree because someone typed the same number twice, and nothing ties them together. The other queued TimeAction codes (4009, 4016, 4013, 4017 and more) have the same problem. The fix is to refer to named constants that live on TimeAction in com.obvania.stayintouchexq, here TimeAction.REQUEST_CODE_EMAIL. The alternative would be a local constant in each activity, but that keeps duplicate definitions, which is the very thing I want to remove.

The constants must keep the exact old values. Otherwise any code not yet converted, or the handlers that switch on these codes, will stop matching. This file needs only the import and the single comparison, and the other callers change alongside it. A test should check that REQUEST_CODE_EMAIL equals 4049 and that an email result with RESULT_OK still reaches the same branch.